The match-finding classes that the RAZ interpretation code depends on (DBMetaDictSpanCategory, the dbdata spans and matches, ColumnType, DBMetaDictSpan, IDHolder) no longer live under the old finder package. This column-details finder still points at the old location, so it will not compile until its references follow the new package.

This class in the columndetailsfinder package uses several match-finder types: DBMetaDictSpanCategory, DBDataDictSpan, DBDataMatch, ColumnType, DBMetaDictSpan and IDHolder. It imports all of them from com.zoho.nlp.finder and its subpackages. Those types are now under com.zoho.nlp.matchfinder, with the same sub-structure kept (dbdata, dbmeta, idholder.dbmeta). The old imports therefore no longer resolve. The simplest fix is to change each import's prefix from finder to matchfinder and keep the class names, so the method bodies stay as they are. A wildcard import or a compatibility shim in the old package would also work, but explicit per-class imports match how the rest of the codebase is written.

Sibling files are being updated the same way. Some of them also move NLPTracer from com.zoho.nlp.trace.raz to com.zoho.nlp.trace. This file does not import NLPTracer in its opening lines, but I still need to check the rest of its imports for that or any other old-package reference. The check that matters is that the whole module compiles with no com.zoho.nlp.finder references left. The existing interpretation tests should then pass with unchanged behaviour.